The "don't show again" box on the backward-play tips dialog does not work as a preference. Ticking it changes the video player's repeat mode instead of remembering the choice. When the dialog opens again, the box is seeded from repeat mode, so it does not reflect what the user picked. The choice should be kept in the app's stored settings, and the box should reappear ticked the next time the tips are shown.

Right now the dialog takes a `PlayerViewModel` through `activityViewModels()`. It seeds the checkbox from that model's `repeatFlow` with `take(1)` and writes `!isChecked` back through `updatePlaybackMode`. The comments say this outright: the box is the inverse of repeat mode, and ticking it turns repeat off. So the box is bound to a player setting, not to whether the tips should show. I want it backed by its own stored flag, kept with the other tips flags such as `SHOW_PLAY_TIPS`. `MainViewModel` already edits that config store, and the dialog is shown over `MainActivity`, so I'll switch the dialog to `MainViewModel`. There I'll give `repeatFlow` and `updatePlaybackMode` the meaning "show backward tips", backed by a new boolean key that defaults to true. Keeping the same two names means the dialog's seeding and write-back logic stays as it is. Renaming them would be clearer, but it would touch more code.

On edge cases: on first use the key is absent, so the flow yields true and the box starts unchecked. A read error is caught and falls back to empty preferences, which also gives true. The seed triggers the change listener when it ticks the box, but it only writes back the value it just read, which does no harm. The layout ids are `check_not_display_tips`, `btn_ok` and `tv_tips_backward_use`, so the binding accessors I use need to match them. Whatever code decides whether to show this dialog probably should read the flag too, and that still needs a look. A Robolectric test should pin this down: show the dialog, click the box, wait for `repeatFlow` to become false, dismiss with the OK button, show it again, and confirm the box is checked.